The login success handler in AccountDataHandler is still written against the older way of reaching user state, MSL, the context and the log prefix. It uses explicit getters, a separate user store, an MSL agent accessor and a log-tag helper. These no longer match the surrounding agent and repository APIs, so the handler falls out of step with the rest of the code. I want it moved onto the current accessors. The login behaviour must stay the same: account-switch detection, storing profiles and user, the primary-profile check, language prefetch, the temp id swap, profile update and the returned statuses.

Today handleAccountDataFetchedLoginSuccess works in a fixed order. It reads the owner guid and compares it with the stored pref_last_primary_guid to decide whether the account switched. It records that switch, stores profiles and the user through userStore(), and returns INTERNAL_ERROR if there is no primary profile. If the MSL credential registry already holds a real user id, it returns OK early. Otherwise it prefetches profile languages, renames TEMP_PROFILE_ID through mslAgent(), sets the registry user id, runs profileUpdater().update() and returns OK. An MslException becomes MSL_FAILED_TO_UPDATE_USER_ID.

The problem is that many reaches outward go through older forms. These are getContext(), accountData.getOwnerGuid(), getProfiles(), getUser(), getPrimaryProfile(), userStore(), mslAgent(), getMSLUserCredentialRegistry() and logTag(). The agent and account data probably expose these as Kotlin properties now: context, ownerGuid, userProfiles, user, primaryProfile and mSLUserCredentialRegistry. User persistence probably lives on userAgent().userRepository, through setUserProfiles, persistUser and credentialRegistry. MSL is reached through msl(), and the log prefix comes from metricsKey. I still need to confirm each of these against the agent, repository and base-class declarations before I rely on them.

I am choosing a direct mechanical migration over a thin shim that maps userStore() and logTag() onto the new objects. A shim would keep two routes to the same repository alive and hide which one is authoritative. The credential registry is the clearest case. I will write the user id through userRepository.credentialRegistry and read it back there for the "After::" log. I must check that this is the same registry that userAgent().mSLUserCredentialRegistry returns for the early-exit check, or the idempotency guard would read a different object than the one written. I will also replace the stray context() call in the prefetch with the local context already fetched from the agent, so the handler uses one context.

The order matters and has to survive. The switch flag, profiles and user must still be stored before the primary-profile null check, because the comments rely on that when INTERNAL_ERROR comes back. The early return for a non-empty id that is not TEMP_PROFILE_ID stays ahead of the prefetch, the id swap and the update. The prefetch still maps primaryLanguage, drops nulls and dedupes through a set.

One edge case is the primary profile guid. msl().updateUserId probably takes a non-null String now, so I pass profileGuid with a non-null assertion. A primary profile with a null guid would then throw a NullPointerException. The catch only handles MslException, so that throw would escape the handler rather than map to MSL_FAILED_TO_UPDATE_USER_ID. I need to check whether profileGuid can be null for a primary profile. If it can, that case needs an explicit status instead of the assertion. Casting accountData.user to User is unchanged in spirit. The log tag stays nf_userAgent_FlowBase, and only the prefix source changes.

Tests should pin down the statuses and the side effects. With no primary profile, the result is INTERNAL_ERROR, yet the repository has still received the profiles and user and the agent has the switch flag. With a registry id already set to a real guid, the result is OK and neither updateUserId nor the profile updater runs. With TEMP_PROFILE_ID, the MSL rename happens before the registry is set to the primary guid, the languages prefetched are the distinct non-null set, and the result is OK. When updateUserId throws MslException, the result is MSL_FAILED_TO_UPDATE_USER_ID.